In the trip detail waypoint list, the reorder handler writes kotlinx.serialization.json.buildJsonObject with its full package name at each call, while the rest of the file relies on imports. The same inline-qualified style shows up in other UI files. Those call sites should read consistently through imports, with behaviour unchanged.

In TripDetailScreenWaypointsColumn, moving a waypoint swaps the sequence values of two rows. It makes two vm.updateWaypoint calls inside runAction, each with a JSON body built by the fully qualified kotlinx.serialization.json.buildJsonObject. The file already imports JsonPrimitive from that package, so the qualified name is only noise. I'll add an import for buildJsonObject and shorten both calls. The sequence values are still captured before the swap, and the other != null guard stays as it is.

I prefer an import to a local helper because the builder is used directly and an import is how the file already handles JsonPrimitive. I'm doing the same cleanup in the sibling UI files that spell out rememberCoroutineScope, MutableState and mutableStateOf in full. This is purely cosmetic. What matters is that the code compiles and that no name is shadowed or ambiguous. An existing test of the sequence-swap payload, if one exists, should still pass unchanged.